The video notification screen crashes in several everyday cases. Tapping the action button crashes the app when no installed app can open the notification's link. A "Package" notification for an app that isn't installed also crashes when the store name is missing, and again when neither Google Play nor the fallback store handler is available. The screen can crash on stop when the detail type is missing. The check on the video URL does not really guard anything. The player is also never freed when the screen closes. The screen should fail quietly, showing the user a short message where an action can't be done, and should free the player when it goes away.

Right now Create_NotifyView checks `(!url.equals("")) || (url != null)`. A null url throws on the equals call before the null test runs. For an empty string the second half is true anyway. So the guard never turns anything away, and I'll write it as a real non-null, non-empty check. In onStop, `notifyDetailType.equals("Video")` throws when the type is null. It also calls player.stop() again without a null check. I'll put the constant first and require player to be non-null. The repeated stop is redundant but harmless.

The click handler hands the "Url" link straight to startActivity. With no handler for the scheme, that raises ActivityNotFoundException and takes the app down. I'll catch it and show a long Toast with the link and the exception message. That tells the user why nothing happened, without silently swallowing the error. For "Package", notifyStoreName.contains throws on a null store name. A missing name should simply fall through to the Google Play branch, so I'll add a null check before contains rather than defaulting the field somewhere else.

The Google Play launcher already catches the first failure and retries with the store:// URI. That retry is unguarded, though, so on a device with neither handler the exception escapes from inside the catch. I'll wrap the retry the same way and Toast the package name. The player is only stopped in onStop and never released. I'll add onDestroy to release it when present, which matches what NotifyActivity is being changed to do.

The same startActivity and store-name patterns appear in the image, URL, text and plain notify activities. They get the same treatment so the screens behave alike. launchPackageInBazar probably deserves a look for the same unguarded-launch issue. Tests should cover these cases: a null or empty url not building a player; a Url link with no handler producing a Toast instead of a crash; a null store name taking the Google Play path; both store intents failing without a crash; onStop with a null detail type or a null player; and onDestroy releasing the player.